The diplomacy screen's faction list says nothing about what a faction can do. A player should see which technologies a faction holds, such as horses, gunpowder and food production, judged from the buildings in its cities. Today that information is missing when sizing up rivals.

`computeTeamTotals` already walks every spot a team owns to total income, population, upkeep and food eaten. That pass is the natural place to derive technology flags too, rather than scanning the cities again from the diplomacy panel. Each flag gets reset with the other totals and OR-ed in per city from `_cityBuildings` at the stables, armory and first entry of the farm, lumber and fur chains. The condition is `== 0`, so a 0 entry probably means the building is finished there, and I need to confirm that in `UICityScreens`. Natives have no such buildings, so for a razing team the flags come from its units: a mounted unit gives horses and a non-melee unit gives gunpowder.

The test should build a real city state. It queues `STABLES` in the capital with its entry at 1, advances a turn so the building completes, then opens England's faction row. Horses must show as held. Gunpowder and the food entry must not, which proves the flags come from buildings and are not all set at once. The row is found by matching `england.getName()` in `_factionName`, so the test does not rely on row order.